Payment results are reported with bare integers (10 for success, 33 for cancel, 11 for failure) scattered across the Alipay bridge, the pay dialog and the order worker. A typo or drift in any one silently changes what the game sees. All of these sites should use the SDK's named result codes instead, so they stay in sync.

Right now `PayControl.alipay` maps Alipay's `resultStatus` to a code: "9000" becomes 10, "6001" becomes 33, and anything else becomes 11. It then posts that code on EventBus, and a comment spells out the mapping. `PayDialog` then compares the event code against 11 to decide whether to query the server. The same magic numbers appear in `PayDialog`'s cancel, failure and success paths and in `BeWorker`. Nothing ties them together, so the producer and the consumer could disagree without anyone noticing.

I'll use `SDKCallBack.SUCCESS`, `CANCEL` and `FAIL` from `com.obmenia` in every one of these places. I won't add a private constant set here, because the public callback interface is what the game actually receives. The values must stay 10, 33 and 11, which still needs a check against `SDKCallBack`. With named constants the comment no longer needs the numbers. A test should post each status and assert the constant that comes out, with an unknown status mapping to FAIL.